The click listeners and list adapters in the app use placeholder parameter and local names such as paramAdapterView, paramView, paramInt, paramLong and localIntent. These names say nothing about what the values are, so code like the personnel list's item-click handler is harder to read and review than it should be. Rename them to conventional, meaningful names across these classes. Behaviour must not change at all: same extras, same keys, same checks, same screens opened.

The item-click handler in PersonnelItemClickListener takes paramAdapterView, paramView, paramInt and paramLong, and builds the chat intent in localIntent. The logic is small: it does nothing when the tapped row's AccountSN, turned into a string, equals the saved "AccountSN" preference. It shows a toast for AccountType 3. Otherwise it starts ChatActivity with accountSN, aliasName and ImageUrl extras. None of that is wrong. The problem is only that the names hide meaning. paramInt is really the list position, and paramView and paramLong are the clicked view and row id. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and rename localIntent to intent.

I'm deliberately not restructuring anything. I could pull amigos.get(position) into a local, or drop the needless StringBuilder wrapping around String.valueOf, but either step would make this more than a pure rename. I'd also have to check that the string form fed into both the comparison and the accountSN extra stays the same. So the calls and extra keys stay untouched. The same renaming applies to the sibling listeners and adapters, for example convertView and parent in getView, and row and index in constructors. A test isn't really meaningful beyond confirming that the build compiles and that tapping a personnel row still opens chat with identical extras.